In the plan detail sheet, a user can drag workouts into a new order. Tapping Start ignores that order and runs the workouts in the order the plan's workout list held before the drag. Deleting a row can also undo a reordering the user just made. Start should run the workouts exactly in the order shown on screen, and deleting a workout should keep the remaining rows in their shown order. Users expect the session to follow the list they arranged.

Right now the delete callback on `workoutAdapter` calls the `removeIf` extension on `myPlanFragViewModel.workoutsOfPlanLD`. That filters whatever list the LiveData holds. The Start handler reads `workoutsOfPlanLD.value` and passes it on as the session's workouts. A drag probably reorders only the adapter's `dataList` and never writes back to the LiveData. So the LiveData keeps the old order, and both paths act on stale ordering. When the filtered LiveData is re-emitted after a delete, the old order is pushed back into the adapter.

The source of truth for order is what the adapter displays. On delete, I set `workoutsOfPlanLD.value` to `dataList.filterNot` on the clicked id, so the LiveData takes on the shown order minus that row. The `removeIf` import then becomes unused and goes. On Start, I keep the null check on `workoutsOfPlanLD.value`, so a tap still does nothing until the list has loaded, but I take the workouts from `workoutAdapter.dataList.toList()`. The copy matters: it stops later adapter changes from changing the list the session was given. I could instead push every drag back into the LiveData. That would touch the adapter's move handling, and it would re-emit on each move, which may disturb the drag. The removal request is still sent only when a plan is selected, and the local removal still happens first.

Tests should pin down that Start, after a reorder, yields the workout ids in the shown order. They should also check that deleting after a reorder keeps the remaining order. The existing plan test is growing to three workouts, which leaves room to reorder them.